NewsCategoryModel's equals, hashCode and toString depend on small helpers with unclear names (l.a, a_2.a, i_2.a). A reader cannot tell what is compared, hashed or printed without opening each one. The model should say this directly: standard Kotlin intrinsic equality, a visible hash formula and plain StringBuilder calls. Behaviour must stay the same, and the other model classes should get the same treatment.

Today equals compares id, name and iconUrl through l.a, then compares selected directly. hashCode nests a_2.a calls: name folds into id.hashCode() * 31 with multiplier 31, iconUrl folds in the same way, then 0 or 1 is added for selected. toString ends by passing the builder, the boolean and ")" to i_2.a. I read the fold helper as adding the string's hash and multiplying by the given factor. On that reading the expanded form is ((id·31 + name)·31 + iconUrl)·31 + selectedHash. The field order and the final unmultiplied add match the comment, so hash values should not move. For equality I use Intrinsics.areEqual rather than Objects.equals, because SearchBarEntity already imports kotlin.jvm.internal.Intrinsics and the model stays in one idiom. The i_2 import is no longer needed.

One edge case: the expanded hash calls name.hashCode() and iconUrl.hashCode() directly. A null there throws, as a null id already does. I still need to check whether the old helper tolerated null and whether the constructor rejects null. equals stays null-tolerant. The model classes in app.model2 and FeedItem2.ActionItem move off their helpers in the same way.

A test should pin a hashCode value against the explicit formula. It should also check that two copies differing only in selected are unequal and hash one apart, and that toString ends with "isSelected=" followed by the boolean and ")".